The astrologer view model no longer builds against the updated shared APIs. The follow-refresh broadcast, the paging total and the video player token assignment all hit type or signature mismatches. It needs to compile again and behave the same as before, so the astrologer screen keeps working.

Three spots in NewAstrologerViewmodel break against the reworked base code. The follow callback sets followed from type == 1, then posts null on the "RefreshFollow" channel. That channel is typed as non-null Boolean, so post(null) no longer type-checks. The paging callback assigns it.total directly to total, but the response's total is probably no longer an Int. The token code calls UserInstance.setPlayerToken, which no longer seems to exist and is probably a property now.

The smallest fix keeps behaviour unchanged. I type the channel as Boolean? so it still only signals, convert with toInt() rather than widening total, which other code probably reads as an Int, and assign UserInstance.playerToken directly. The VideoPlayerTokenEntity argument order stays as it is. One thing to check is whether total can exceed the Int range. Tests should cover that following still sets followed and fires "RefreshFollow", that total and canLoadMore (current_page < last_page) come out right, and that the player token is stored.